The background suspend check in MonitorCenter and the live-channel heartbeat in LiveOnlineManager both run on the old timer utility. Both should move to the project's replacement timer so these periodic jobs share one timer implementation. Behaviour must not change: the first tick runs at once, later ticks follow at the set interval, and re-arming keeps a single loop running.

Today MonitorCenter holds mUserHeartTimer as an EasyTimer. When the app goes to the background, it resets mTimerCount to 0 and calls startImmediately with CHECK_SUSPEND_INTERNAL (5 * 1000). Each tick logs "update suspend time". The comment treats a gap between ticks longer than 10 s as a suspend, which matches MAX_SUSPEND_DURATION. LiveOnlineManager does the same thing with heartBeatTimer, using an interval of at least 60 seconds. I am moving both fields to EasyTimer2 and switching the call to its schedule method. The existing comments stay as they are, so schedule has to keep the same contract.

Before I rely on that, I need to check EasyTimer2.schedule myself. It must fire the first run at once rather than after the interval. It must repeat at a fixed interval. Calling it again must re-arm the same timer, not start a second loop. If any of these differs, the suspend-gap logic and the heartbeat comment become wrong. I also need to look for every other use of mUserHeartTimer and heartBeatTimer, such as stop or cancel calls, and make sure EasyTimer2 offers a matching method. A test should pin down four things: the runnable runs without waiting a full interval, later runs follow at the given interval, a second schedule call leaves only one active loop, and stopping halts further ticks.